Every screen that parses a server reply with the teacher JSON converter has to cast the result of jsonToObject to the model class it just passed in. The casts are repeated noise, and a wrong cast only fails at runtime. Parsing should hand back the requested model type directly, so call sites read cleanly and the compiler catches mismatches.

In this activity, onRequestSuccess picks a branch by callingService. For 1 it turns the reply into MainResponseModelTeacher, and for 2 it turns it into UpdateResponseModelTeacher. Each time the class is passed to jsonToObject and the result is then cast to that same class. The cast exists only because the converter's return type does not carry the requested type. Once jsonToObject is typed by its Class argument, probably as a generic method, the casts here and in MyActivityTeacher, SessionActivityTeacher, ViewPptActivityTeacher, ImsVideosListActivity and ShowUserBankDetailsActivityTeacher can simply go. I want that, rather than a per-model helper or a wrapper, because one signature covers every model class.

Runtime behaviour should not change. A reply that cannot be parsed still comes back as null, and the null checks stay where they are. One point needs a look: some callers hold the converter as a raw JSONConverterTeacher. Members of a raw type are erased, so those declarations may need a type argument before the assignments compile without a cast. A test should check that a valid reply comes back as the requested model with its fields filled in, and that bad JSON still gives null.